The attendance calendar view loses its state on rotation or any other configuration change. The month shown and other calendar state reset to their defaults. Deselecting a day also leaves a stray white text colour on it instead of returning it to the calendar's normal look. The calendar should keep its state across recreation, and a previously highlighted day should look unhighlighted once another day is selected.

Right now ViewAttendanceFragment builds a CaldroidFragment in onCreateView, always sets fresh arguments on it, and commits it through getFragmentManager(). That means it sits in the activity's manager even though it is nested inside this fragment. Nothing saves Caldroid's state, so after recreation it comes back from the initial args. I'll override onSaveInstanceState and call caldroidFragment.saveStatesToKey under "CALDROID_SAVED_STATE". In onCreateView I'll skip setArguments when that key is present, so the saved state takes over from the first-run args. The part that restores the bundle from that key still needs a look to confirm it happens. A nested fragment belongs in getChildFragmentManager(), so I'll switch the transaction to it and tie the calendar's lifecycle to its parent.

For the click handler, calling setTextColorForDate with R.color.White passes a resource id where a colour is probably expected. Either way it pins a colour instead of undoing the highlight. clearTextColorForDate(earlierDate) resets it properly. A test should rotate on a non-current month and check the month is kept, then select two days in turn and check the first one's text looks like it did before it was picked.